When the app crashes, CrashReporter opens the crash report screen but leaves the crashed process running underneath it. The report should open in a fresh process instead, so that the broken state of the failed process cannot carry over into the report screen.

Right now CrashReporter's uncaughtException builds an intent for CrashReportActivity with the stack trace. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it from the application context, and then returns. The process that threw keeps living, with whatever half-broken state led to the crash. The report activity then runs inside that same process. The fix is to end the process myself right after startActivity by calling Process.killProcess(Process.myPid()). The start request has already been sent, so the system should bring the report up in a new process. I kill the process rather than just forwarding to the previous default handler because the default handler would probably show the system crash dialog on top of my report.

The class comment should say that the process now ends. For tests, Robolectric's ShadowProcess records kills. CrashReportTest's crash() helper should clear the recorded kills first. After the handler runs, it should assert that wasKilled(Process.myPid()) is true, and it should still check the started intent and its flags.